Two paths into theme settings have no test coverage, and a regression in either would ship unnoticed. The first is removing an installed filter pack. The theme pages should drop filter ids that no longer exist. Any open filter-pack selection screen should lose that pack's filters, and the user should get the "filter pack removed" message. The second is a companion app that asks, through the read-theme-folder-info action, for the user's theme folders. It should get back a successful result listing each folder's name and path. Both behaviours should be covered in the theme settings test class.

The theme settings test class already covers creating theme folders and selecting folders, and it ends by checking a folder selection result. It does not exercise what happens when a filter pack is uninstalled, or what a companion app receives when it asks for theme folders. I want two tests that pin both behaviours end to end using the manifest wiring, not by calling internals.

For pack removal, I first install a fake package whose name is FilterNames.LIGHTING_PACKAGE using the shadow package manager. I create a theme page and save its filter ids as 2 and 999. Filter 999 does not exist in this version, so a refresh should drop it. Then I open PSelectionGroupActivity with an empty selection list and record the adapter count. Next I delete the package and broadcast ACTION_PACKAGE_REMOVED with a package: URI, then idle the main looper. The activity's own receiver should react and shrink the list.

There is a catch with the manifest receiver. Robolectric probably registers manifest receivers without their data scheme, so a sendBroadcast with a package: URI does not reach them. I don't want the test to depend on that quirk, and I don't want to loosen the manifest filter either. Instead I assert that queryBroadcastReceivers resolves the intent to PCommonReceiver, which proves the manifest routes it. Then I invoke onReceive directly, as the system would. After that, the stored page's filter ids should equal just 2. The adapter count should be smaller than before, and the latest dialog should show R.string.msg_filter_pack_removed.

For the companion app, I build an intent with the action alvoro.cameraace.intent.action.read_theme_folder_info. I check that it resolves to SupportAppActiviy; the spelling of that name is odd, but it is the real class. I launch it through Robolectric and expect it to finish at once with RESULT_OK. The result should carry a KEY_THEME_FOLDER_INFO parcelable list with exactly one entry, "Travel", because create(2) seeds that single folder. The returned path may carry a trailing slash, so I compare after CommonUtils.removeTrailingSlash to avoid a brittle mismatch.

Only imports need adding: PackageInfo, Uri and java.util for List and ArrayList. The existing helpers create, stored, start and dialog are reused. No production code changes. If either assertion fails, that points to a real gap, either in PCommonReceiver's refresh or in how SupportAppActiviy builds its result.